The player screen forgets the shuffle/sequential choice between runs: a playlist built on opening always comes out sequential, even if shuffle was saved earlier. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past its first step. Both indicators should start from the real saved or current mode.

Right now getPlaylistMode in Radio12888 starts with order set to SEQUENTIAL. That makes its null check dead, so the fallback to the playlist's or the service's order never runs, and the PLAYLIST_MODE preference is never read. The repeat branch of onClick has the same fault. It seeds the switch with RepeatMode.OFF every time, so the next mode is always the one after OFF and the cycle never moves on. The fix stays inside each spot. getPlaylistMode reads the stored string from getPrefs, converts it with valueOf, and uses the existing fallbacks only when nothing is stored. The repeat toggle starts from playlist.repeatMode, falling back to OFF when there is no playlist. An invalid stored string would make valueOf throw, which probably still needs a look.

The test saves SHUFFLE before the screen opens and checks that the service's playlist comes up shuffled. It then checks that one shuffle tap turns it SEQUENTIAL. Finally it taps repeat three times and expects ONE_TRACK, ALL_TRACKS, then OFF.